The composable lambda classes, starting with SettingsItemContent, refer to the composer through an unclear type name, androidx.compose.runtime.p_2, and call the opaque methods x() and N(). Readers cannot tell that this is the skip check, so they depend on comments to follow it. The same pattern repeats in every case of this class and in many similar classes. Each of these classes should name the composer and its skip calls clearly and consistently across the project, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In each case of SettingsItemContent's switch (0 to 4 and the default), the code casts scopeArg to LayoutScope and composerArg to androidx.compose.runtime.p_2. It then tests whether the changed flags masked with 17 equal 16 and whether composer.x() returns true. If both hold, it calls composer.N(). Otherwise it renders: an icon button wrapping a remembered ScaleSliderContent lambda, or, in the default branch, the popular-settings content. The comment inside case 0, above the skip test, says "Nothing changed and the composer may skip". That is the only hint of what x() and N() do. The names themselves say nothing.

The problem is purely one of readability. x() is the composer's skipping query and N() skips to the end of the current group. The type is the runtime Composer. I will name them that way, using Composer, getSkipping() and skipToGroupEnd(), so the skip branch explains itself. I could instead add more comments, since the file already leans on them, but comments drift and the names would stay unclear wherever else the type appears. I could also move the repeated cast and skip test out of the switch into one shared check. That would change the structure of every case and could tangle with the notes about per-case keys and argument values. I keep each case's shape as it is and change only the declared type and the two calls.

The other logic must stay exactly as it is. The mask stays 17 compared with 16, which requires bit 4 set and bit 0 clear. The rememberComposableLambda keys stay as they are: 319464829, -89023105 and -1351348097 in cases 2 to 4. The WindowInsetsSides arguments stay the same, as do the trailing 3120 and 5. The default branch still handles every index outside 0 to 4. This file writes the runtime type fully qualified instead of importing it, so I keep that form and only change the simple name.

The rename cannot stop at this file. ScaleSliderContent uses the same cast and skip test, and it also calls T, H, e0 and p around its remembered ValueMapper. Those become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup(false), with their keys kept as they are. ScreenContent, HelpScreenPreviewLambda, TextComposable, EmptyContentLambda and ThemeIconContent import p_2 directly, so their imports change along with the cast and the two calls. Some of these use the 3 and 2 mask for two-argument lambdas instead of 17 and 16, and those masks stay as they are too. Further files probably use the same pattern, so I need to search the project for every remaining reference to p_2, x() and N() on a composer. I also need to confirm that the Composer type declares getSkipping and skipToGroupEnd with the same meaning.

One thing I leave alone for now is androidx.compose.runtime.l_2.a. ScaleSliderContent compares the remembered slot against it to detect an empty slot. Renaming it is a separate step and needs its own check of what it refers to.

For testing, a compile of the whole project with no p_2 references left is the first gate. Beyond that, a test should pin down the skip behaviour for each case. Changed flags whose bits under 17 equal 16, combined with a composer that reports skipping, must call skipToGroupEnd and render nothing. Any other flag value, or a composer that does not report skipping, must render with the same keys, insets and trailing arguments as before. The default branch should be covered with an index outside 0 to 4.